Every caller of `buildXmlObject` in the SAML code has to cast the result to the element type it just asked for: `LogoutRequest`, `Issuer`, `NameID`, `SessionIndex`, and so on. The logout request builder, the authn request builder, the message signing code and the XML object builder's own helpers are all full of these casts. They add noise and repeat type information the call already carries. We want callers to get the right element type straight from `buildXmlObject`, with no explicit casts. The SAML messages produced must stay exactly the same.

Right now `SamlLogoutRequestBuilder.build()` calls `samlXmlObjectBuilder.buildXmlObject` four times, passing each element's `DEFAULT_ELEMENT_NAME`. It casts each result by hand: `LogoutRequest`, `Issuer`, `NameID`, and `SessionIndex` when a session index is set. The cause is probably that `buildXmlObject` returns a plain `XMLObject`, so every call site has to narrow it. The same pattern appears in `SamlRequestBuilder`, in `SamlMessageBuilder`'s signature and KeyInfo code, and inside `SamlXmlObjectBuilder`'s own typed helpers.

One option the code already suggests is to add more named helpers like `buildIssuerObject` or `buildNameIDObject` for every element type. That does not scale across all the element types used here. A cleaner fix is for `buildXmlObject` to infer its return type from the assignment target, and then drop the casts at every call site together. That builder's signature still needs a look to confirm it gets that generic form. Every call in this file assigns to a typed local, so inference has a target. The same holds for `AuthnRequestImpl` in the other builder. A mismatch between the element name and the declared type would still fail at runtime with a cast error at the assignment, much as the explicit cast did before. So nothing becomes looser.

Behaviour in `build()` stays as it is. The request ID is generated when blank. `NotOnOrAfter` is the issue instant plus `DEFAULT_LOGOUT_REQUEST_LIFETIME_MILLI_SECONDS`. The NameID format defaults to `urn:oasis:names:tc:SAML:1.1:nameid-format:unspecified` when `idType` is blank. A `SessionIndex` is added only when `sessionIndex` is non-null. A test should pin these down: the built request carries the issuer, destination and NameID value and format. It should also check that the session index list is empty when no index is given and holds one entry otherwise.